On the watch workout screen, the elapsed-time display stops ticking locally once the app goes to the background and comes back. Afterwards it only changes when a data row arrives from the watch. During a workout the time should keep advancing smoothly after the screen returns, picking up again with the next data row. No timer thread should be left running once the screen is gone.

Today the fragment creates a single TimeSyncThread when it is set up, and onStop interrupts it. A Thread can be started only once, so after a stop and restart the same fragment instance never ticks again. The comments even say so. I don't want to start a thread in onStart, because that would tick when no workout is running. Instead, onStop interrupts the old thread and puts a fresh, unstarted TimeSyncThread in its place, so that the next data row can start it the way the first one does. I still need to check that the row handler starts the thread only when it has not been started yet, and that it sets lastActivitySyncTime right after starting it.

That ordering opens a window in which the thread runs before lastActivitySyncTime is set, or after a workout stop has probably cleared it. So run() reads the field once into a local and skips the tick when it is null, instead of dereferencing it twice. A row may also start the replacement thread after onStop but before the fragment is destroyed, so onDestroy must interrupt workThread as well. The test should stop and restart the activity in the middle of a workout, then send a data row and wait for the workout time to advance past the row's value. That pins down that local ticking resumes.